Several things break around sign-in and the first screen. Restarting the main screen without extras, as the station list redirect or the launcher does, crashes instead of showing the current module. The default station's latitude and longitude come out swapped. The typed password is written to preferences and to both user stores for every user, even one who did not tick "remember me". The saved-user list can fill with duplicates. A failed login leaves the spinner running. A refused stations request, such as a forgotten token, should show the server's answer. Each of these should be fixed and covered by tests.

The crash on a plain restart comes from MainActivity's branch selection. When the navigation id is non-zero and an intent exists, it calls getStringExtra("sensorName").isEmpty() and then getStringExtra("stationname").isEmpty(). An intent with no extras returns null there, so isEmpty throws. I'll compare with "".equals(...) instead. That keeps the meaning for callers that pass an empty string and lets an extras-free intent fall through to the normal path. A test should build MainActivity from a bare Intent after signing in and wait until WeatherMain sits in content_frame.

The coordinate swap is in two places that read position.geo.coordinates. Both put index 0 into Lating and index 1 into Loting. Orchard North stands at 47.0707 N, 15.4395 E, and the array holds longitude first, so 15.4395 E lands in Lating as the code reads it now. So Lating should read index 1 and Loting index 0 in both spots. I'll fix both together so they can't drift apart. The existing first-login test can then assert 47.0707 and 15.4395 with a tight tolerance. While I'm in setLastSlectedStaionAsDefault I'll also stop a null or empty last-update time from becoming part of the "id;title;time" strings. I'll substitute a single space, which probably keeps later splitting on ";" working.

For the password, Login now puts "PassWord" into preferences, passes it to DBAdapter.addUserData, and inserts it into the Room UserData row whether or not the box is ticked. The only reader that needs it is probably the saved-user dropdown, which fills the password field for remembered users. So I'll remove the preference key rather than overwrite it. DBAdapter gets null, and I'll update its doc comment to say it keeps the cookie without a password. Room gets the password only when signed is true. An existing row is not rewritten by insertUserData, so I need a small repository method, updatePassword, that sets it to the password or to null after each login. This also clears a password left by an earlier remembered session.

addUpdateDatabase observes LiveData, and the login response may not arrive on the main thread, so I'll post that call with runOnUiThread. The saved-users observer appends to savedUsersList every time it fires, which duplicates names. Clearing the list first fixes that. The catch block shows the message but leaves the animation going, so it should call stopAnimation. When the GPS-enable result comes back OK, the flag is set but nothing follows, so getLocation should run there.

The test for the password must check three stores after a login without "remember me". The preference key should be absent, the Room password null, and DBAdapter's password null. Then after a remembered login, picking the first dropdown entry on a fresh Login screen should put "demo2024" in the password field. Because the adapter arrives asynchronously, the test has to wait for it before opening the dropdown.

Finally, I want to pin the refused-request case. The test signs in with "remember me", overwrites accessToken with a value the server doesn't know, does a fresh start, and opens MainActivity. It then expects an AlertDialog whose message starts with "Unauthorized" and an empty content_frame. I still need to look at MainActivity's stations request to confirm it surfaces the server's text this way and loads no module. If it doesn't, that needs fixing too.